The history list's view holder loads puzzle thumbnails through image-loading calls with short, unclear names (g_2, i_2, f_2, j_2, b_2, and the loading view's j() and f()). Nobody can read or maintain this code, and it no longer matches the image library and spinner API the rest of the app is moving to. Thumbnail loading should run on the standard Glide API and the spinner's named show and hide methods, with unchanged behaviour: the same priorities, spinner handling, error and 403 views, disk caching and fit, and clearing of the request when an item is released.

Today the holder builds its thumbnail request with a chain of unclear calls. It creates the loader from the context, loads the path from AppUtility.getBestThumbnailPath, asks for a bitmap, sets a priority and attaches a listener with methods a and b. It then sets a disk cache strategy of ALL, applies a fit transform and targets puzzlePreview. The release path calls g_2.g on the preview and then nulls the bitmap. The spinner is shown with j() and hidden with f(). Mapped onto Glide v4, the chain becomes with, asBitmap, load, priority, listener, diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter and into. The listener becomes a RequestListener<Bitmap> with onLoadFailed and onResourceReady. The spinner calls become smoothToShow and hide.

The reason for the work is readability and consistency, not a behaviour change. CompletionHistoryViewHolder is moving to the same Glide v4 calls, so I want both holders to read alike. The priority rule stays as it is. The lowercased path is checked for "http://" or "https://" anywhere in the string. Remote paths get Priority.NORMAL and everything else gets Priority.HIGH. The original path is still what goes to getBestThumbnailPath. In this file I use imports for Glide, Priority, Target, DataSource and GlideException. I write DiskCacheStrategy and RequestListener out in full, which matches how the other holder does it. I do not wrap the loader in a helper of my own. A shared helper might remove duplication, but it would hide the one-to-one mapping I want to keep easy to review.

The listener signatures change in ways that matter. The model type becomes Object instead of String. The failure callback now receives a GlideException instead of a plain Exception, and in v4 that exception can be null. The forbidden check depends on the wording of the error message, as the existing comment warns. That means I need to look at how the body reads e: it should not dereference a null exception, and a 403 should still be found from GlideException's message text. If the wording differs, a 403 falls through to the generic error view, which the comment already allows for. The success callback takes a DataSource and has no isFromMemoryCache flag. The body did not use that flag, and returning false still lets Glide put the bitmap into puzzlePreview.

For release, Glide.with(context).clear(puzzlePreview) stands in for the old static clear, and setImageBitmap(null) stays, so recycled rows do not flash an old image. One edge case is that Glide.with on a context whose activity is already destroyed may complain. That is probably worth checking for the release path when the list is torn down. Beyond this file, the loading view class has to expose smoothToShow and hide. The Glide v4 dependency, and probably its annotation setup, has to be in the build so these imports resolve across the files being migrated together.

A test should pin down several things. An http or https thumbnail, in any case, loads at NORMAL priority, and a local path loads at HIGH. The spinner is hidden on both the success and the failure paths. On success the error holder and default image are GONE and the buttons are visible. A 403-style failure hides save and share but shows the default image. Releasing a holder clears both the pending request and the displayed bitmap.